The logging helper compares the configured log level against bare integers (2 through 6) and passes a bare 0 as the Base64 flag when encoding a message. Anyone reading verbose, debug, info, warn or error has to know by heart that these numbers match Android's log priority levels and the default Base64 flag. We want these checks written in terms of the platform's named values, so the thresholds are self-explanatory. Behaviour must not change: the same messages should pass the level filter and encode exactly as they do today.

Each of the five helpers in AppLog first checks logLevel against a literal: verbose uses 2, debug 3, info 4, warn 5, error 6. When encodeNextLog is set and Crashlytics is not in use, the message is Base64-encoded with flag 0 inside a try that swallows any Throwable. If encoding fails, the flag stays set for the next call. The literals are correct, because they match Android's Log.VERBOSE through Log.ERROR priorities, and 0 is Base64.DEFAULT. Nothing explains that, though, and a reader could easily take 2–6 for an app-specific scale.

The fix is to swap each literal for its named constant: Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR in the level checks, and Base64.DEFAULT in the encode calls. Since they are compile-time constants with the same values, the generated comparisons are the same. I'm not changing the comparison direction (<=) or the encoding charset, and I'm not merging the repeated encode blocks into one helper. That refactor would be worthwhile but is a separate change. Keeping this one to a pure constant swap means it can be reviewed at a glance. The same kind of cleanup is going into other classes: Context.MODE_PRIVATE, Context.WINDOW_SERVICE, and Color.WHITE/TRANSPARENT. So this fits a wider readability pass.

android.util.Log and android.util.Base64 have to be imported in this file. Base64 is already referenced, so its import probably exists, and Log is probably already imported for the actual log calls, but both need a quick check. Whatever sets logLevel should also be looked at to confirm it uses the same Android priority scale. If it doesn't, the named constants would be misleading.

A test should show that behaviour is unchanged. It should set logLevel to each boundary value and check that a message at that level is emitted while one below it is filtered out. It should also check that with encodeNextLog set, the output equals the default-flag Base64 encoding and the flag is then cleared.